The coupon item binding keeps the coupon it is given apart from the coupon field the shared coupon card binding base exposes. Code that reads the coupon through the base class probably sees nothing. Setting a coupon should update that shared state so every reader sees the same object.

Right now `setCoupon` writes to `this.coupon`, and `executeBindings` reads `this.coupon` back into a local before checking the coupon and full-rebind bits (mask 0x3). The base class `CouponCardBinding` most likely declares the coupon variable as `mCoupon`, following the usual binding naming. If so, the subclass is storing into a field of its own. Any getter or other code that works through the base type then reads a field that is never set. I want both the setter and `executeBindings` to use `mCoupon`. Keeping a second field and copying the value across would leave two sources of truth that can drift apart.

The dirty-flag handling stays as it is. The setter still sets bit 0x1 under the lock, and every view still rebinds on either bit. I still need to check that `mCoupon` really is reachable from the base class. Any separate `coupon` field in this class should go, and other readers of the old name need updating too. A test should call `setCoupon`, then check that the base class's accessor returns the same object and that the views are bound from it after pending bindings run.